The toolbox screen is out of step with the rest of the app. When safe mode resets resources, it does not clear the resource cache or the resource-pack folder that the app now uses. This leaves stale packs behind after a reset. The "start with plugin" button always launches with a fixed `false` option instead of following the app's own start-with-plugin setting. The main activity's launch control also has to be driven through its current interface. The toolbox should use the app's current cache, paths and launch setting so that its reset and launch behaviour match the rest of the app.

Right now the plugin-launch branch kills any running game through `McInstallInfoUtil.killMc` and then calls `GameUtils.startGameWithPlug(mainActivity, false, false)`. The third argument is hard-coded, so whatever the app has decided about starting with the plugin is ignored here. The safe-mode runnable does several things in order. It sets zz safe mode and resets `ResourceStateManager`. It clears texture caches and the opened-JS state, and it disables plugins. It then deletes `AppPaths.resourceCacheDir` and wipes `dbHelper`. When the screen refreshes, it calls `mainActivity.setGameUninstalled(...)` in two places: `false` for the China install type and `true` for the uninstalled type, which also shows "未安装".

The cause looks like a wider rename and move across the app. Neighbouring code is also moving to new names, such as `getProgressJson`, `getScreenshotDir` and `VERSION_SEPARATOR`. Resource state now probably belongs to a context-bound cache manager, and resource packs live under a constants-defined directory. If the toolbox keeps resetting the old holder and deleting the old path, safe mode no longer clears what the rest of the app reads.

I will take the cache manager from `mainActivity.getApplicationContext()` rather than from the activity. That way the singleton does not hold onto an activity that may be gone by the time the reset runs. For the launch, I will pass the app-wide start-with-plugin flag instead of adding a second toggle in the toolbox. The flag is probably a mutable static, so reading it at click time picks up its current value. The order of the reset steps stays the same, with the cache reset still before the texture and JS clears. The visibility calls keep the same boolean per branch, `false` for the China type and `true` for uninstalled. I still need to look at what the main activity's method does with that value, to be sure the control state for each install type matches what the old method produced.

There are a few edge cases. The resource-pack directory may not exist yet on a fresh install, so `FileUtil.delete` has to tolerate a missing path. It is also worth checking whether the new directory overlaps with anything `TexturePackManager.clearAllCaches` already removes. The old imports for `AppPaths` and `ResourceStateManager` go away, and other callers of the renamed pieces probably need the same update.

A test should pin down three things. First, the plugin button forwards the current start-with-plugin flag to `startGameWithPlug`. Second, the safe-mode reset clears the cache manager and deletes the resource-pack directory, and it still disables plugins and empties the DB. Third, each install-type branch passes the expected boolean to the activity, and the uninstalled branch still shows "未安装".